The bonus, balance, team score and withdrawal record lists each have their own adapter that repeats the same work: counting rows, fetching items, inflating the shared finance row layout and holding the four text views. Only the few lines that fill a row really differ. Any fix to row handling has to be copied into every adapter, and they can easily drift apart. I want that shared behaviour written once, so each adapter only says what goes in its row. What users see on these screens must not change.

Today each adapter, including JiangJinListAdapter, extends BaseAdapter directly. It keeps the caller's list by reference, so the screen can refill it and call notifyDataSetChanged. getCount, getItem and getItemId just pass through to that list and the position. getView inflates R.layout.item_finance, finds title, time, money and desc, and caches them in a private ViewHolder through the view tag. The per-row lines are the only part that differs. JiangJin puts the type in the title, a "¥ " prefix on the money, the note in desc, and a time formatted by AllUtils.settimeNYRSFNM. TuanDui uses the username as the title. TiXian uses the state for desc. YuE shows the note as the title, leaves the money unprefixed and hides desc.

I'll add a generic FinanceListAdapter<T> that owns the list, the context, the holder and the inflation. It calls an abstract protected bind(T item, title, time, money, desc) for each row. Each subclass then shrinks to a constructor that calls super and a bind override. A plain holder interface or a lambda would also work. But subclassing keeps the existing public class names and constructor signatures, so the screens that create these adapters shouldn't need to change. I'll still check every call site, and any other adapter that uses item_finance, to see whether it fits the same base.

The base class has to keep the list by reference, not copy it. The refill-then-notify pattern depends on that, so the comment describing it should move to the base. Passing the views straight to bind keeps the holder private to the base. YuE sets desc to GONE on every row and never makes it visible again. Recycling only happens within one adapter, so that still behaves as before. A test should bind a sample bean through each adapter and check the exact title, money, desc and time text and desc visibility. It should also check that adding items to the caller's list and notifying updates the count.